The shared test launcher always waits for a child fragment to appear in the host container on every non-detail route. A test that starts the new-inspection wizard against a stopped server can't get past launch. It needs to check the failure toast and the wizard's unloaded state.

Today `launch` builds `MainActivity` with the route and item extras, calls `idle()`, and then for any route other than `ROUTE_DETAIL` calls `waitFor` until `host.childFragmentManager.findFragmentById(host.binding.container.id)` is non-null. That assumes loading always succeeds. When the server is stopped, the wizard probably never puts a fragment into the container, so the wait never ends and the test can't reach its assertions on the toast and `wizard.loaded`.

I'd rather not drop the wait for everyone. Existing tests depend on the fragment being in place once `launch` returns. So I'm adding a `ready` parameter that defaults to true, and the wait runs only when `ready` is set and the route isn't detail. Callers that don't pass it behave exactly as before. The failure test passes `ready = false` and then waits for the toast itself. The detail route never waits either way. That test should pin down the `car_inspection_failure_load` toast and `loaded` staying false.